The tab list's pull-to-refresh listener implements SmartRefreshLayout through cryptic single-letter types and methods (c_2, h_2, a). It needs to use the library's real refresh callback and layout API, so it compiles against the named SmartRefreshLayout interfaces like the other list screens.

TabRefreshListener implements c_2 and overrides a(h_2), where it calls refreshLayout.a(false) and then sets activity.refreshing to true so that updateData replaces the list rather than appending to it. The type and method names are unclear and do not match SmartRefreshLayout's published API. The sibling listeners are moving to OnRefreshListener, OnLoadMoreListener and RefreshLayout, so this one has to follow or it will no longer line up with the interface the layout expects. I'll make it implement OnRefreshListener, override onRefresh(RefreshLayout), and read the a(false) call as setNoMoreData(false). That method clears the no-more-data state, which is what a refresh back to page 1 needs.

The body after that call stays as it is: refreshing is still set to true and the restart at page 1 is kept. TabLoadMoreListener in the same package needs the matching change to onLoadMore. I still need to check that BaseTabListActivity registers this listener through the renamed setter. A test should check that a refresh resets no-more-data, sets refreshing to true, and requests page 1.